The part-time job publishing screen has three problems. Publishing again after a failed validation or request adds the chosen publish label to the job's labels once more, so the job ends up with duplicate labels. Opening an existing job whose type is no longer in the job type list crashes instead of just leaving the type unset. The screen also swallows every hardware key, not only Back, so keys like volume stop working. Back should still ask for confirmation, each publish attempt should send only the current label choice, and a stale type should not crash the screen.

Today `fabu(Integer label_id)` appends `label_id` to `partTimeViewSelectBean.extra.job_labels` whenever it is non-null, and then calls `fabu()`. Nothing undoes that append, so each retry after a failed validation or request adds the same id again. If the user picks a different label on the second try, both ids stay in the list. The fix is to remember which id this method added last time. On the next call I remove that id first, then record and add the new one. I keep the remembered value as an `Integer`, so `remove` on what is probably a `List<Integer>` removes by value and not by index. Passing a primitive would silently remove the wrong element or throw. I also store a null choice, so a later attempt with no label drops the earlier one. One edge case: `remove` drops only the first matching occurrence. That is fine as long as this method is the only thing adding that id, which still needs a check.

In the details population code, `typeIdBean` comes from `Finder.findFromList` over `jzlxMetaList` and can be null when the saved `type_id_v2` is not in the list. It is then dereferenced twice: once for `getSub_types()` when looking up `sutIdName`, and once outside the try block when `type_id_v2` is assigned. I guard both. `sutIdName` becomes null when there is no parent type. The assignment to `partTimeViewSelectBean.type_id_v2` happens only when the parent is found, so the bean keeps whatever value it had before. The try block that follows probably uses `sutIdName`. Its catch already absorbs failures there, but I should confirm that a null sub-type is handled sensibly and not just hidden.

`onKeyDown` returns true for every key code, and `tishi()` runs only for Back. I keep Back returning true after showing the confirmation, and hand every other key to `super.onKeyDown` so default handling comes back.

Tests should cover four things. Publishing twice with the same label leaves one copy in `job_labels`. Switching labels between attempts leaves only the new one. Loading details with an unknown type id does not throw and leaves `type_id_v2` untouched. A non-Back key is no longer consumed.